When the home "my plan" fragment pauses, it empties its subscription composites through a method named `b()`, a name that says nothing about what it does. The calls should read as what they are, emptying each composite while leaving it reusable, without changing pause behaviour.

In `onPause` the fragment calls `b()` on three composites: its own `subscriptions`, `presenter.syncSubscriptions`, and the challenge card presenter's `cardSubscriptions`. The comments nearby make the intent plain. Everything is cleared on each pause so that no callback touches the binding while the fragment is in the background, and `onResume` subscribes to activity sync again. The name `b()` is unclear, though, so a reader cannot tell whether it only empties the composite or ends it for good.

I'm naming it `clear()` rather than `dispose()` because the same composites have to take new subscriptions when the fragment resumes. Disposing would probably leave them unable to accept anything. The method on the composite type itself probably needs the same rename, along with any other callers, and I still need to look for those. A test should check two things. After pause, all three composites are empty. After resume, they accept new subscriptions again, and no callback reaches the binding while the fragment is paused.